The sales ranking report shows customers, but the customer record cannot yet supply several figures the report needs. These are the rank the ranking gave each customer, the sales of the previous month and of the month before that (taken from the customer history and counted from the business date), and the profit percent for month-to-date, year-to-date and prior year. The report should show these per customer. A customer with no history for a month should show zero. A customer with no sales should show a zero profit percent rather than failing.

CustomerValue already carries the raw month-to-date, year-to-date and prior-year sales and cost fields, and it has rounding helpers such as roundTo. It has nothing for a ranking position, though, and nothing that looks back at earlier months' sales. The ranking report would otherwise have to compute these in the JSP or the page bean. Putting them on the value object keeps them reusable and readable as bean properties.

Rank is not a stored field, so I hold it as a transient Integer that the ranking code sets. It stays null when the customer is not ranked. For the month sales I start from the company's business calendar via CompanyInfo. I set the day of month to 1 before subtracting months, so a date like the 31st cannot roll into the wrong month. I then look up CustomerHistory by customerCode, year and month. Month is stored 1-based, hence Calendar.MONTH + 1, and both key parts are Long. A missing history row or a null sales field gives 0 rather than null, so the report needs no null checks. A January business date should correctly give December and November of the prior year, because Calendar.add handles the year change.

The three profit percents share one helper that takes the sales and cost field names. It computes (sales − cost) / sales × 100, rounded to two places. It returns 0 when sales are zero, which avoids dividing by zero. Negative profit passes through as a negative percent. A test should pin down a January business date giving the right year and month keys, a missing history row giving 0, zero sales giving 0 percent, and a known sales and cost pair giving the expected rounded value. The ranking page that sets rank still needs a look to make sure it fills the field in.